This file imports ConnectivityReceiver and AppFlags from old bare packages (analytics, prefs). Every other reference in the codebase is moving to the app.analytics and app.prefs namespaces. The stale imports should point at the consolidated locations so the file resolves and builds.

This file is a fragment-level class that already pulls most of its helpers from the consolidated app.* packages: AnalyticsTracker, ConnectivityLiveData, AppState, AppState2. Two imports still lag behind. ConnectivityReceiver comes from a bare analytics package, and AppFlags comes from a bare prefs package. Across the project, the same classes are being pointed at app.analytics.ConnectivityReceiver and app.prefs.AppFlags. Other files reached them through utils, util, config, app.state and similar scattered paths. If those old packages go away, this file stops compiling. If they stay, there are two definitions of the same thing.

The fix is only to retarget the two imports. No call sites change, because the simple names stay the same. I am deliberately leaving prefs.ErrorHandler and the other bare imports such as listeners and pages alone, because they are not part of this consolidation. The check is a clean compile. It is also worth searching for any leftover analytics.ConnectivityReceiver or prefs.AppFlags imports in files I haven't touched yet.